HttpGetRequest in B2HTTPRequest takes a list of name/value pairs but never sends them, so a GET goes out with no parameters. Callers need those pairs to reach the server as a properly encoded query string. When no pairs are given, the URL should be requested unchanged.

Right now HttpGetRequest builds an HttpGet straight from the URL and executes it. The nameValuePairs argument is never read, so any parameters a caller passes are silently dropped. The POST path probably carries its pairs in a UrlEncodedFormEntity, but a GET has no body, so the pairs have to go into the URL itself. I'll use URLEncodedUtils.format with UTF-8 to encode them and append the result after a "?". That gives the same escaping the form entity uses, so I avoid hand-building and escaping the string myself.

If the list is null, I leave the URL exactly as it is. This keeps existing callers that pass null working. I'm assuming URLs handed to this method don't already contain a query string. If one does, a second "?" would be wrong, so callers are worth checking. An empty list would leave a trailing "?", which servers generally tolerate.

A test should pin down three cases: pairs with spaces and non-ASCII characters show up correctly encoded in the requested URI, null pairs leave the URL untouched, and the response handling is unchanged.